Today `/wa profile` tells operators what the resonators and the signal screens cost the server, but it says nothing about the router engine's flow sampling. That sampling runs for players who are watching flows, and it may be a real part of server load. Operators should be able to read that cost from the same command: how many players are watching, how many samples were taken, and the average and peak time per sample. The command's test should check that this line is there and that its watcher count is correct.

At present ProfileCommand sends three translatable lines: `profile.resonator`, `profile.tv` and `profile.tv_art`. The test in WaCommandJobsTest, `j63_profilePrintsResonatorAndScreenCosts`, runs `/wa profile` and asserts that the keys are exactly those three, in that order. I am adding a fourth line with the key `profile.engine`. It is built from the flow sampler's cost: watchers, samples, average nanos and peak nanos, the last two converted to microseconds the same way the other lines do. The test has to change with it, or its exact list of keys will fail.

The test should go further than checking that the key exists. The watcher count is the argument most likely to be wrong, so the test sets up a known state before running the command. It calls `flows.watch` with the host player's UUID, runs the command, and then asserts that the engine line's first argument is 1. The other arguments depend on timing, so the test leaves them alone. I also keep the key list ordered, so the engine line is checked as the fourth line. The rename to `j63_profilePrintsResonatorScreenAndEngineCosts` says what the test now covers.

There is a subtlety with the shared host. The sampler is a singleton reached through NetworkManager. If the player was already watching, `watch` probably returns false. In that case the test should not unwatch afterwards, because that would undo state that some other test set up. So I store the boolean that `watch` returns and only unwatch in a finally block when this test added the watch. The cleanup then runs even if the command assertion fails. I still keep the resonator gametest assertion at the end, unchanged.